Clipboard items store their game variant label ("voleny" or "licitak", plus an optional title) in a field named `type`. That name is vague and hides what the value means. The field should get a clearer name, with no change to how items are built or selected.

Right now `ClipboardActivity` scans the pasted lines. A line containing "#A#" becomes a `ClipboardItem` labelled "voleny", and a line containing "#1#" becomes one labelled "licitak". In both cases a space and `titleText` are appended when `titleText` is not empty. When an item is picked and `TableLayout.database` is not null, a label starting with "licitak" stores "licitovany" under "druh_mariase" and sets `TableLayout.gameMode` to `PlayMode.licitovany`. Any other label takes the else branch. So the string really says which version of the game the line describes, and calling it `type` invites confusion. I'm renaming the field rather than adding a second one next to it, because two fields holding the same value could drift apart.

This is purely a rename, so I keep every behavior as it is. "#A#" is still checked first, a line with both markers stays "voleny", and the `startsWith` check still works when a title is appended. The `ClipboardItem` declaration must change too, along with any other readers, probably a list adapter that shows the label, which still needs a look. A test should check that a "#1#" line selects licitovany mode, and that "#A#" lines and lines with both markers do not.